The document list adapter and the fragments around it carry needless non-null assertions on values that cannot be null, a variable declared far from its only use, and unclear names. Compiler and IDE warnings pile up and hide real problems. The code should compile without these warnings and behave exactly as before.

In the adapter's filter, `constraint!!.toString().lowercase()` asserts a value that is probably already non-null. Before I drop the `!!`, I still need to check the declared type of the `performFiltering` parameter. If it is `CharSequence?`, the bare `toString()` turns a null into the text "null" instead of throwing, and I should not bring in that shift. In `showPopupMenu`, `var file: File` is declared at the top but only assigned in the share branch, and `doc!!` asserts a parameter typed as non-null `DOC`. So I make `file` a local `val` inside the share branch and drop the assertion.

The nearby fragments get the same treatment. I shorten `HomeFragment.Companion.x` to `HomeFragment.x` and give the `TextWatcher` parameters names that say what they hold. Unclear locals like `html`, `Intent` and a fragment parameter called `context` get clearer names. I leave behaviour alone, including the existing `!!` on the shared lists. A test should show that an empty query still matches every title, that the filter still ignores case, and that share still builds its URI from `doc.url`.